Imported travel texts currently show only dates and times on the schedule timeline. A flight card does not show the departure and arrival cities, and a train card does not show the train number or seat class, even when the message contains them. Users want these details on the cards so they can recognise a trip at a glance. A pasted text that has no usable time at all, such as "G3 北京南 上海虹桥", should be refused with the import-failure message instead of producing an empty or meaningless entry.

The schedule tests feed short fixtures like "航班 MU1 北京 …" and "火车 G1 次 …" and only check the date header, the timeline icon and the times: off_time, land_time, leave_time and the hotel's "入住时间 14:00". Nothing checks that the flight card's from_city and to_city or the train card's train_number are filled. Those fixtures carry too little to test that, with no destination city and no seat. So I am first making the fixtures look like real confirmation messages. They get labelled fields such as 航班号, 出发城市, 到达城市, 车次, 座位 and 出发站, and a hotel name and address. The extraction then has real input to work on.

The tests should pin down what the user sees. Beijing and Shanghai appear in from_city and to_city. The train card reads "G7360次列车 二等座", the train number with 次列车 appended and the seat after a space. The existing time and icon assertions stay, so the richer text must not break time parsing. I am not asserting hotel name or address on the card yet. The exact layout of those fields probably still needs a look.

On the import side, the manual import test keeps its duplicate check and then submits "G3 北京南 上海虹桥". That text has a train number and stations but no time, and it must end in the failure_to_import toast. A partial parse must not produce an entry. Whatever parser changes back this, in the import path and the card binding, still need a look alongside these tests.